Some code in PagesLoader is needlessly noisy. The thumbnail width calculation goes through a throwaway local variable, and the iteration over rendered cells uses a raw Iterator with an explicit cast. I want this tidied so it reads plainly and compiles without raw-type warnings, with no change in behaviour.

The thumbnail sizing computes a scaled width into a local `temp`, clamps it to `pngWidthLimit`, and only then copies it back into `pngWidth`. Nothing reads `pngWidth` in between, so I can assign the scaled value straight to `pngWidth` and clamp it in place. The int cast, the strict greater-than comparison and the later aspect arithmetic are unaffected. In the cell check, `cellsRendered.keySet().iterator()` is held in a raw `Iterator` and each key is cast to `Integer`. Typing the iterator as `Iterator<Integer>` removes the cast and the raw-type warning. The comparison with `Boolean.TRUE` stays as it is.

A for-each loop would read even better. Typing the iterator keeps the edit small, though. I am making the same kind of inlining cleanup in PDFiumManager. Tests should confirm that thumbnail widths, including clamped ones, and the first-unrendered, -1 and 0 return values stay identical.